The article detail screen keeps all its click, dialog, data-loading and player callbacks bundled inside the one activity, which makes it hard to read, review and test on its own. I'd like each of those behaviours moved into its own small class in the same package, with every behaviour working exactly as today: agree avatars, video start and pause, font size, image placeholders, collect and follow buttons, recommended cards. While in there, the text-part inflation should stop depending on a bare numeric layout id and use the named layout resource, so it survives resource renumbering.

DetailActivity currently owns a long list of private helpers: pauseVideo, showUserAgrees, setTextSize, startVideo, setCollectedIcon, setCategoryAttention, loadImageSub and playVideoUrl. The callbacks that drive them probably live inside the activity today, which is the only reason `private` works. I want each callback as its own top-level class in cn.ixletro.dig.ui.activity, holding a DetailActivity reference: AgreeUsersLoadHandler, StartVideoPromptHandler, VideoPlayOnClick, FontSizeChangeListener, VideoEventListener, OnClick, AgreeAvatarOnClick, PlaceholderOnClick, CategoryAttentionHandler, CollectIconHandler and RecommendLoadHandler.

Once the callers are separate classes, those private methods can't be reached, so I'll drop `private` on exactly the methods the new classes call and leave them package-private. I don't want to make them public. That would expose internals outside the package for no gain. Keeping them all in one package gives the same access without widening the API. An alternative is thin public wrapper methods on the activity, but that just duplicates each method. Package-private visibility on the methods themselves is the smallest change. The same goes for the state the new classes read or write: userAgrees, videoContainer, videoView, imageUrls, imageViews, articleSubs, category, collectIcon, articleDetail, articles and cardsLayout, plus refreshVideoLayout and showCategoryCards. Those need a look elsewhere in the activity, because they must also be package-visible or the new classes won't compile.

Separately, createTextView inflates through the literal 2130903122. A raw resource id silently breaks whenever resources are regenerated, so I'll switch it to R.layout.item_article_content_text. setCollectedIcon also still uses raw drawable ids. I'm only changing its visibility here. Mapping those ids to names needs its own check of which drawables they are.

Behaviour has to carry over exactly, edge cases included. setTextSize ignores sizes of zero or less. startVideo computes the player position before the player becomes visible. playVideoUrl returns early on an empty url. loadImageSub keeps the fixed 658:430 placeholder in no-image mode. In the new classes, AgreeUsersLoadHandler does nothing when the activity is finishing or the data is null. It maps UserOper rows to UserAgree before storing them and showing the avatars. VideoEventListener pauses only when videoView is not visible. PlaceholderOnClick loads images by pairing imageViews and articleSubs by index, so it assumes those two lists stay aligned. CategoryAttentionHandler skips a null category. The wiring sites in the activity must now construct these classes in place of the old inline callbacks.

Tests should pin down the following. FontSizeChangeListener applies a positive size and ignores a non-positive one. AgreeUsersLoadHandler leaves userAgrees untouched when finishing or when the data is null. CategoryAttentionHandler requests the opposite of isHasAttentioned. CollectIconHandler restores the icon to the article's collected state, treating a null articleDetail as not collected. VideoPlayOnClick sets videoContainer before playing and ignores a null sub. A render check should confirm text parts still inflate from the named layout.